Several dialog fragments still put explicit casts on findViewById results, for example (FrameAvatar), (FrameLayout) and (TextView) on the second and third avatar, name and vote views in LiveHourListDialogFragment. Sibling fields just above them in the same blocks are already assigned without a cast. The casts are redundant noise that lint flags, and they make the initialisation blocks inconsistent. The cleanup should not change runtime behaviour.

In LiveHourListDialogFragment the setup assigns avatar1, avatarBg1, name1 and votes1 straight from findViewById(...). The matching fields for slots two and three use redundant casts. The first-slot assignments compile without a cast, so findViewById is probably generic there and infers the type from the field it is assigned to. That makes the casts dead weight. I am dropping them so that all three slots read the same way. I am not going the other way and adding casts to slot one. The cast-free form is already the majority pattern, and it is what the IDE suggests.

Behaviour should not change. The inferred type is the field's own type, so a wrong view type would still fail at runtime, just as it does with the cast. The same cleanup applies across the other dialog fragments, such as RechargeWheelDialogFragment, LivePkReceiverDialogFragment and CrazyEggDialogFragment, and it touches only casts on findViewById. There is no logic to test. A successful build and opening the hour-list dialog to see all three slots still bind are enough.